Opening the bookmark editor for the page on screen does not work properly. It looks for the page's saved bookmark by its title rather than its address, so an existing bookmark is not found. Saving a page that was never bookmarked does not add it. The editor should open on the page's saved bookmark when one exists. Otherwise it should offer a new bookmark in the root folder, filled with the page's address and title, plus the list of folders to choose from. Saving should then add or update the bookmark as appropriate.

Today `loadHistory` in the view model fetches the folder list through `HistoryQuery` and looks up the page's entry through `HistoryLookup`. Both run against `historyRepository`, and the lookup is keyed on `tab.getTitle()`. It then hands the result to `HistoryStateUpdate`. A bookmark is identified by its address, not its title, so keying on the title is the cause. I will give the bookmark file these three pieces on top of `BookmarkDatabase`. `HistoryQuery` becomes an alias of `FetchCoroutine`, which probably already yields the folders. `HistoryLookup` scans `database.snapshot()` for the first bookmark whose `url` equals the given address. `HistoryStateUpdate` sets `BookmarkEditDialog` with either that entry or a fresh `LocalBookmark` in `RootNode`. I keep the unused continuation and kind parameters because the call sites already pass them; their purpose is unclear. In the view model the calls switch to `scope` and to `getUrl()`.

For edge cases: with no tab the query is empty, and a new bookmark gets an empty address. If the tab gives no title, the fresh bookmark uses `presenter.defaultTitle`. Saving must also change. Always calling `updateBookmark` fails for a new bookmark, so a `BookmarkDatabase.addBookmark` helper updates when `old.url` is already bookmarked and saves otherwise. Tests should check several things: lookup by address finds the bookmark, and a title match alone does not. A missing bookmark yields a root-folder draft with the tab's address and title. Saving a draft adds it, and saving an existing bookmark updates it.